Now that the download service refuses to re-add a video whose stored entry is already complete, nowatch or watched, the server-error test can stop working: it reuses the shared id "v" and may be skipped. It should reliably see a 404 mark its own entry as failed.

The test builds an entry with entry("/missing.mp4"), adds it, and waits until queryDownloadEntry("v") reports DownloadStatus.error. It then checks that errorReason reads "server error: 404". Because it queries "v", the helper probably gives every entry that id. The service now looks up the stored entry first. It returns early if that entry is running or waiting, or if its status is complete, nowatch or watched. If another test in the class has already finished a download under "v" in the same store, this add is dropped. The entry then never reaches error, and runUntil waits on a state that never comes.

I don't want to weaken the service's rule or clear the database here. The simplest fix is to give this entry its own id, "missing", with setId, and to wait on and assert that id. The rest of the test stays the same. The test still checks that a 404 response sets status error with the exact reason "server error: 404". It should not depend on which tests ran before it.